In the ECU online download list, pressing the "select" button always acts on the first entry of the list, whatever row the user actually picked. It should act on the file the user selected. If nothing is selected, it should show a prompt rather than proceed.

Right now onClick for btn_ok calls adapter.getCurrentSelectFile() and throws away the result. It then takes filelist.get(0) as the chosen file. The list keeps folders in the first dirCount rows, so index 0 is probably a folder, or at least not the user's pick. The already-downloaded check through ecufiledao.searchECUFILE(fileBean.getECUID()) therefore runs against the wrong entry. The adapter already tracks the selection through the checked flag and returns the checked bean, or null, so the fix is to use that return value instead of indexing the list.

The null case needs handling, because the next line dereferences fileBean. When nothing is checked, I'll post a message with arg1 = 4 to mHandler and return early. I still need to confirm that mHandler treats arg1 4 as the "no file selected" prompt. A test should pin down two things: with a file checked, the DAO lookup uses that file's ECUID, and with nothing checked, nothing is looked up or downloaded.